The headlines fetch listener no longer builds. Its imports still point at the old package layout for AppDialog, AppContext, Coroutines, CancelListener, EndpointResolver and HeadlinesBaseActivity. The three-choice server-error dialog class it uses is gone, and its Firebase event call no longer matches the analytics API the rest of the headlines code uses. I want the listener to compile against the current layout and behave as before: log the server-error popup event for the major headlines list, offer retry, cancel and report through a fresh error handler, and hide the loading view.

The listener receives the outcome of fetchHeadlines. On a server error it may log an analytics event, and only when fragment.U equals "Headlines_List_Fragment_Major". It then shows a dialog offering three choices, handled by a new HeadlinesErrorHandler, and sets the activity's loadingView to visibility 8. The problem is in the references, not the logic. Imports still name packages like compat, core, coroutines, helpers, support and ui, while the sibling classes now import from ui, application, checks and hosting. The dialog is still built from ChoiceDialog. The analytics call uses the short form a(null, contextAction).

I will repoint each import to where the class now lives and leave the control flow alone. For analytics I will call logEvent(contextAction, null), as HeadlinesErrorHandler and OptionsMenuClickListener now do. The argument order flips, so the event name must come first and the null params bundle second. Putting them back in the old order would compile-fail or log nothing useful. The dialog becomes h4_2, built with the same title, message, three labels and listener, and shown with n(). That name is unclear, so I still need to confirm that n() really displays the dialog and is not some other action. I also need to check that h4_2 sends its buttons to the renamed callbacks onTryAgain and onReport, and to the cancel path, on ServerErrorCallback. The doc comment should name NewsApiRepository.fetchHeadlines, since UserApi is no longer the API class. AnalyticsNames.eventName here differs from toEventName used elsewhere, so that call needs a look too.

A test should pin four things. The popup event is logged with the expected name and no params only for the major fragment. The dialog appears with the error handler wired to all three choices. Retry reaches the handler's retry path. The loading view ends up hidden.